When a left join merges each right source's metadata into the left source's master metadata, the code has to cast the first response field to `MetadataField` before it can read its sub-fields. The response-field collection should expose properly typed elements, so callers read sub-fields directly and the compiler checks the types.

In `LeftJoinDataSource`, the merge loop checks that each right source's `metadataCollection` has a master metadata with a non-empty response-field list. It then takes the sub-fields of only the first response field and adds them to the left source's master metadata. The cast to `MetadataField` shows that `getResponseFields()` probably returns a raw or loosely typed list. Every caller has to downcast, and a wrong element type would only fail at runtime.

I want to give the response-field accessor on the API metadata class a proper generic type, probably `List<MetadataField>`. Then this call site can drop the cast and call `getSubFields()` directly. The type is fixed once at the source instead of in each caller. Other places that cast elements of `getResponseFields()` probably need the same cleanup, and `addResponseFields` should accept the matching type. Behavior here stays the same: still the first field only, still guarded by the size check. A test should confirm that a left join with one right source still adds exactly that source's first response field's sub-fields to the left master metadata.